The developer options screen reads and writes the custom HTTP base URL under a preference key typed as a raw string literal, in two places. If that spelling ever drifts from the key the rest of the app uses to read the URL, the saved override is silently ignored. The screen should use the app's shared key definition.

In DeveloperOptionsActivity, the EditText for the HTTP URL is filled from SPUtil.getString("HTTP_URL"). The save button's click listener stores the trimmed text with SPUtil.putString("HTTP_URL", ...) and then finishes, and the comment notes the new URL only takes effect after the process restarts. The URL is probably read again elsewhere at startup. Whether that code uses a string or a shared definition still needs a look. Duplicating the literal here invites a typo or a rename that breaks the override without any error. The project already has com.dalvolin.saajishi.core.constants.Constants, so I'm pointing both calls at Constants.HTTP_URL and importing it.

Its value must stay exactly "HTTP_URL", or URLs already saved on devices become unreadable. I'm leaving the trim, finish and restart behaviour as they are. A test should save a URL through this screen and check that the startup reader picks it up, and check that a value stored before this change still loads.